The font arrays in the main screen, the list adapter and the preview screen have names that can't be told apart. fonts_free_cname, fonts_free_cnam and fonts_free_cn say nothing about what they hold. Worse, in the adapter the field called cnam holds the file names that the main screen calls cname. The preview screen steps through the static file-name array, and it is easy to confuse that array with the display-name one. I want each array named for what it holds, file names or display names, and I want the names to match across all three classes. Nothing should change in behaviour.

Today the main screen lists assets/fonts twice. It keeps the raw file names in the public static fonts_free_cname and strips ".ttf" from a second copy, fonts_free_cnam, to show to the user. The adapter receives both arrays but stores cname in a field called fonts_free_cnam and cnam in fonts_free_cn. So the same short name means file names in one class and display names in another. The preview screen reads Fonts_Free_MainActivity.fonts_free_cname in three places: the null check and refill in onCreate, the bound check and lookup for next, and the lookup for previous. It also names that array in its comments and in the Javadoc on fonts_free_pos. A reader has to trace each use back to the asset listing to know it holds file names.

I'll rename and change nothing else. The static array becomes fonts_free_filenames and the instance array becomes fonts_free_displaynames. The adapter's constructor parameters and fields get the same two names, so a name means the same thing in every class. Adding comments or wrapping the arrays in a holder type are the obvious alternatives. Comments already exist and didn't prevent the swapped adapter fields, and a holder type would change structure when a clear name is enough.

In this class, every read of the static array switches to fonts_free_filenames. That covers the recreation path where onCreate refills the list when it is null, the `length-1` bound for next, and both index lookups. The comments and the Javadoc on fonts_free_pos have to follow so they don't point at a field that no longer exists. The public static field is referenced from outside the main screen, so the test that sets it to null must be updated too. Any other project code that reads it still needs a look.

For tests, the existing case for a preview recreated without the list should keep passing once it nulls the renamed field. It still needs to show that next works after onCreate refills the array from assets.